The category-loading code in the reading home screen no longer builds against the current view model and home state. It refers to a private state holder, an error field name and a repository call that no longer match. Selecting a category should again fetch its articles with the same page sizes, paging and error recovery as before.

Today loadClassification captures the current articles, resets the category load fields and asks the repository for a page. It fetches 12 items on tablets, where it keeps the next cursor, and 3 on phones, where it drops the cursor. On failure it restores the captured articles and sets the ERROR state, and it rethrows CancellationException. The code reads `_uiState`, but the view model now exposes a public typed `uiState` of DailyReadingUiState. It also resets `categoryLoadMoreError`, while the state's copy helper names that field `categoryMoreError`. Finally, it calls `repository.fetchCategoryArticles`, which probably no longer fits the repository.

I will switch to `uiState` and `categoryMoreError`. I will fetch through the same category-page helper that ItemListLoader uses, passing a null query and the same page sizes. That keeps one fetch path, so I don't add a second repository wrapper. The rest of the flow keeps its structure: capture before reset, the tablet-only cursor, and the restore on failure. A test should pin down the page size and cursor on each form factor, the restored list and ERROR state after a failure, and that cancellation still propagates instead of showing an error.